Toast placement across the click listeners is written as a bare number, 80, passed to setGravity, with a comment explaining that it means "bottom." Readers must decode it. The wanted outcome is that the positioning reads as its named gravity constant everywhere, with toasts placed exactly where they are today.

In ActionClickListener the custom login toast is built with setGravity(80, 0, 200), and the comment above it explains that 80 is Gravity.BOTTOM with a 200 px upward offset. The same literal appears in many listeners: ReportClickListener, SerieClickListener, ChangeHandler, ClickDispatcher and others. Some use a 100 px offset instead of 200. Swapping 80 for Gravity.BOTTOM leaves the runtime value unchanged, so placement stays the same, and the code no longer relies on the comment. I keep the offsets exactly as they are, and this file needs an android.view.Gravity import.

I leave setDuration(1) alone here. It could become Toast.LENGTH_LONG, as ClickDispatcher already uses, but this pass is only about gravity. The comments still mention 80, which now merely repeats the code. They can stay for now. Every touched file needs the import, and files already importing Gravity must not get a duplicate. There is no behavioural test to write. A compile check, plus probably a search for any leftover setGravity(80, call sites, is enough.